The multiple-files sending path still takes the generic message send handler and requires it to be non-null. The public multiple-files send call now takes a nullable multiple-files callback, and the sender must accept that so that callers who pass no callback still work.

Today MultipleFilesSender and its nested result function take a non-null `MessageSendHandler` as `sendHandler`. The operations interface now declares `sendMultipleFilesMessage` with a nullable `FileUploadListener` and a nullable `MultipleFilesMessageCallback`. `ErrorResultDispatch` casts its right-hand handler to `MultipleFilesMessageCallback?` and uses a safe call on it. So the sender has to carry that same nullable callback type the whole way from the call site to the point where the result is delivered. Keeping `MessageSendHandler` would mean wrapping or adapting the caller's callback and would force a non-null placeholder when the user passes none. Threading the real type through is simpler and keeps the null case explicit.

I change the import and both constructor parameters. Any place in `run()` or `invoke()` that calls into `sendHandler` then needs a safe call, and I still need to check those call sites. I also need to check wherever MultipleFilesSender is built. A test should send a multiple-files message with a null callback and confirm that nothing throws and the queue still moves forward. It should also confirm that a non-null callback receives the result or the error.